The settings card presenter has some untidy code: an unneeded cast when it sets the initial info-area color on a new card, and a second lookup of the same title text view when it applies a setting's custom colors. The cleanup should make it easier to read without changing how cards look or behave.

In `SettingsCardViewPresenter`, the view-creation path calls `updateInfoAreaColor(card as ImageCardView, false)`. The `card` variable is probably already typed or smart-cast as `ImageCardView` at that point, so the cast adds nothing. I need to confirm that against how `card` is declared above, because the code only compiles without the cast if the compiler already knows the type. In the branch where `settingItem.infoAreaColor` is non-null, the code looks up `R.id.title_text` into `titleText`, sets its background, then looks up the same id again into `titleText2` just to set the text color. Both lookups return the same view, so I can set the text color on `titleText` and drop the second variable.

Behavior stays the same. The same view gets the same background and text colors, and the `!!` on `infoTextColor` is still there, so an item with an area color but no text color still fails in the same way. The else branch and the default-title-color caching are left alone. A test should check that a card whose setting has custom colors still shows that background and text color on its title.